Each time the two-level position popup opens, its top-level categories and sub-items are loaded again and appended to the entries already there. After a few openings the list shows every group several times. The popup should show each category and its children once, however often it is opened.

showListPopupWindow calls loadPositionData(hy_tag) on every call. The existing comment notes this happens before the null check, so it runs even when the popup already exists. loadPositionData fills fatherList, childList and childListid from the database, but it never empties them first. Each reload therefore stacks a full copy of the data onto the previous one. That explains the repeated groups.

I could move the load inside the popupWindow == null branch. But then a different expand value or changed data would never be picked up. I'd rather keep the reload and clear the three lists at the top of loadPositionData, before the database is opened. That way any caller gets a fresh set. dataList is reassigned from getInfozhiweiList, so it needs no clearing. The adapters probably hold references to these same list objects, so clearing them in place, rather than replacing them, keeps those references valid. Whether the adapters need a data-change notification after the reload still needs a look. I'll update the comment too. A test should open the popup twice and check that the group and child counts match a single load.